The web tab's red dot for new review-plan questions is fetched from the server even when nobody is logged in. The red dot should only reflect a logged-in user's questions. With no session, the dot should be cleared and no request should be made.

Right now refreshReviewRedDot always calls NetWorkApi.getReviewPlanRed through ApiClient and sets or clears the tab_red_dot drawable from the response. It shows the dot only when the response succeeds and getTotal() is above zero. Nothing checks login state first, so a logged-out user still triggers the request. The dot could also keep whatever state it had from an earlier session until a response arrives. The fix is to check TysxAccountManager.INSTANCE.isLogined() at the top. When that is false, I reuse the existing callback with a null response and null error. That takes the same path that hides the dot, and I return without subscribing.

Feeding the callback directly is better than duplicating the setCompoundDrawables call. It keeps the single decision point for whether the dot is visible. I'll also update the doc comment to mention the logged-in user. A test should show that the logged-out case makes no network call and leaves the web tab with no drawable. The logged-in behaviour should stay unchanged. The callers probably need a look, to confirm the method runs again after login and after logout.